When the splash screen times out and a backup ad position is used to fill the slot, the ad exposure tracker call there does not record an exposure. It should record one, with the same position, format and count, so backup fills are counted.

In this timeout branch of SplashTask, the code first sends an adnRequest report through ReportAdnInfo.reportAdnRequest. It passes a null reqId, so the code position's own request id is used, along with the screen width and height and AdFormat.SPLASH. It then calls AdExposureTracker.INSTANCE.trackRequest with strategyAdPos, boostCodePos, AdFormat.SPLASH and 1. The request is already reported by the adnRequest line, so this second call is probably meant to record the exposure. As named, it is either not the tracker's exposure entry point or does not match it.

I could give the tracker a trackRequest method, but that would likely report the request twice. I would rather call the tracker's exposure method, reportExposure, with the same four arguments, and leave the adnRequest report and the debug log unchanged. I still need to check whether anything else calls trackRequest. A test should pin down two things. On the timeout path, the tracker records exactly one SPLASH exposure with count 1 for strategyAdPos and boostCodePos. The adnRequest report is still sent with the screen dimensions.